When the home tab resumes, it shows either the app-update popup on the first entry or the loan-fail popup, and nothing else. Coupons waiting to be received are never offered there. The loan-fail membership offer should win over the coupons, appear at most once a day, and close with its close mark or with back. The home should still respond to touches after a popup is handled.

On resume, this block awaits the deferred results and then, on the main thread, shows the update popup if it is the first resume and an update came back. Otherwise it shows the loan-fail popup through `loanFailPopManager` when there is data. The coupon and raise results (`couponCommon`, `raise`) are in scope but go unused in this decision. So the home never offers unclaimed coupons, and adding a third branch to the if/else would make the priority order harder to read.

I'd move the choice into one helper that gets all four results, with `updateCommon.takeIf { firstIn }`. The first-resume rule for updates then stays where `firstIn` is cleared, and the helper only ranks whatever is non-null. `firstIn` is still reset after the first check, whatever the outcome.

The loan-fail popup has to close on back. That probably depends on the extra flag now passed to `PopUtil.getCenterPop`, which I still need to check. The once-a-day limit probably relies on `showLoanFailShowTime`, and I need to confirm where that gets enforced.

Tests should cover these cases:
- After a successful loan, the coupons popup appears, no `VipLoanFailCenterPv` shows, and a tab tap still selects.
- After a failed loan, the membership offer shows ahead of the coupons and its close mark closes it.
- A same-day resume brings back only the coupons.
- After the stored time is moved back a day, the offer returns and back dismisses it.